In the background thread in StartActivity, the local holding the result of getPackageManager() is called myapp. The name suggests it is the app itself, not a PackageManager, which makes the installer lookups hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the run() method of the Runnable in StartActivity, I fetch a PackageManager once into a local named myapp. I then use it in two separate try blocks to call getInstallerPackageName for "com.cynolio" and "com.cynolio2", storing the results in installer and installer2. The name myapp is misleading, so anyone reading the lookups has to stop and work out what the object is. I'll rename it to packageManager, which matches its type and the usual Android convention, rather than something shorter like pm that still needs decoding.

This is a pure rename of a local variable, so nothing outside run() sees it. I still need to check the code between the two lookups for any other use of myapp, so the build doesn't break. The try/catch blocks that swallow exceptions stay as they are. No new test is needed beyond confirming the project compiles and both lookups behave as before.